The Workout field called targetCount, along with its helpers, does not hold a target or a count. It holds the row's position in the training plan. PlanFragment writes it when rows move, sorting reads it, and the break-day calculation uses it. Someone reading PlanFragment's move and save code, or the break-day arithmetic, is led to think a rep or set goal is being edited. One activity even carries a comment explaining that targetCount is really a position. Please rename this concept everywhere so the name says what it is, with no change in behaviour.

Each Workout keeps a pair of fields, targetCount and savedTargetCount. The constructor sets both to the loaded value. setTargetCount changes only the working copy. saveTarget commits it, restoreTarget reverts it, and isTargetChanged compares the two. compareByTarget orders by the saved copy, and compareTo uses it, so unsaved moves do not reorder a sort. In PlanFragment, both move handlers call setTargetCount with the row's new index, one with selection and one with position. onDestroyActionMode scans the rows with isTargetChanged to decide whether to ask for confirmation. applySave calls saveTarget on every row, and discardChanges calls restoreTarget together with restoreState. The break-day code in both activities subtracts one targetCount from another to count the days in between. All of these uses treat the value as an index in the plan, never as a goal.

The fix is a pure rename to planIndex, savedPlanIndex, setPlanIndex, savePlanIndex, restorePlanIndex, isPlanIndexChanged and compareByPlanIndex. I could have kept the field and only improved the comments, since ActivityAutocoachMain already does this with a note that targetCount is used as a position. That approach leaves every call site misleading and the comments have to be repeated at each one. Renaming lets the note in that activity go away. I am keeping the saved/working pair and the save, restore and changed trio as they are, because that split is exactly what lets the action mode stage moves and throw them away. Only the names change.

Everything that touches the field or its methods has to move together. That means PlanFragment's class javadoc, the onDestroyActionMode comment, and the example comment in the move handler. It also means the applySave and discardChanges javadocs, the Workout class and constructor comments, compareTo, both break-day computations in ActivityGenerateNewTraining and ActivityAutocoachMain, and WorkoutTest. The constructor's third parameter gets the new name too. Any other readers of targetCount elsewhere in the project, such as persistence code or adapters, still need a look so that nothing is left using the old name.

The existing WorkoutTest case daysSortByTheirSavedPlaceUntilANewPlaceIsSaved already pins down the behaviour I care about. Setting new indexes without saving leaves the sort order unchanged, and after saving, the rows sort by their new indexes. Porting that test to the new method names and seeing it pass unchanged is the check that the rename altered nothing.